RFC2047Encoder has three bugs. Long input can yield encoded words of 75 characters or more, which breaks the RFC 2047 limit. A large starting offset can make encoding hang. Decoding a word with an unknown encoding letter should fail with UnsupportedEncodingException. All three break header handling for mail clients.

RFC2047Encoder.encode takes the text, a charset and a starting offset. It should split its output into space-separated encoded words, each shorter than 75 characters. I suspect the chunking misjudges how much base64 plus the "=?charset?B?...?=" wrapper fits, so a 52-character run of plain letters can spill over the limit. When the offset is near the line length, the space left for the first word is probably too small to take even one character. The loop then never makes progress. The right fix is to make sure every word always carries at least one character, rather than refusing or clamping the offset. The first word still has to respect the column it starts in. For decode, an encoding letter other than B or Q should raise UnsupportedEncodingException, not fall through or fail with some other error.

The test should check several things. Every word from a 52-character input must stay under 75 characters. Encoding "abc" at offset 70 must finish, so it runs under a preemptive timeout, and it must give three words. Decoding "=?UTF-8?X?abcd?=" must throw. Alongside this, the yEnc decoder should reject trailing data even when it has no line terminator. That probably needs its own fix, which I still need to look at.